Checking whether the user is logged in currently has to go through `AppUtils.INSTANCE.isLogin()`, an awkward singleton-instance form repeated at every call site in screens, view models and actions. Callers should be able to write simply `AppUtils.isLogin()`, with the login check itself behaving exactly as before.

Today `AppUtils` has a private constructor and an instance method `isLogin()`. That method returns true when `UserCommon.Companion.getToken()` is non-empty. Kotlin callers therefore reach it through `AppUtils.INSTANCE`, which is verbose and ties every caller to the instance field. Since `isLogin()` uses no instance state, I make it a static method. The token check stays the same, so login behaviour does not change. The alternative would be to keep the instance method and add a wrapper, but then two ways of calling it would exist side by side.

Turning it static means every `AppUtils.INSTANCE.isLogin()` call has to become `AppUtils.isLogin()`. In this file that is the reply-dialog opener and the adopt and like callbacks. The same rewrite is needed in the activities, fragments, view models and action classes elsewhere. Any other `INSTANCE` users still need a grep. A test should pin down that `isLogin()` returns false for an empty token and true for a non-empty one.